Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each one names its two parameters differently: mode, paramValueMode, byteOfMode, modeParamValue and others. That makes the helpers hard to compare and review side by side. The helpers should share one consistent naming for these parameters, with no change in behaviour.

In EwelinkLightDimmerHelper the override takes an int called mode, passes it to getModeCode, and offers the out channel only when the resulting bits equal MODE_STANDARD. The other helpers do the same kind of work under their own names. SonoffLedHelper uses mode. Esp01Helper uses paramValueMode and parameters. RelaySonoffDualR2Helper uses controllerModeAsInt. SonoffCislHelper uses controllerModeVersion. The argument is always the raw mode value that goes into getModeCode or getModeBits, so controllerMode describes it best. For the collection I'll use params, which is already the name in this file and in SonoffLedHelper.

The change is a rename only. I update each method body to use the new names and leave the logic, the order of channels and the return values alone. Parameter names don't affect Java overriding, so callers are unaffected and the compiler will catch any reference I miss. I'll also look at the base class declaration so it matches too. No new test is needed beyond the existing suite passing unchanged.